When the emoji picker's search text changes, it builds a new field value from a `FieldValue` helper. The helper's argument order (range first, then text, then a numeric kind) does not match Compose's text field value. The resulting field value should hold the typed text with the cursor placed right after it, so the search field behaves like a normal Compose text field.

Right now the picker reuses `state.textState`'s value while its text equals `typed`, which keeps the user's selection. Otherwise it falls back to `new FieldValue(range, typed, 4)`, where the range comes from `SharedUtils.textRange` using `typed.length()`. The variable is declared as androidx `TextFieldValue`, but the object built is this separate `FieldValue` with its own argument order and an unexplained trailing `4`. That is the weak spot: nothing promises that the helper produces the same thing as Compose's constructor.

I'll build `androidx.compose.ui.text.input.TextFieldValue` directly, passing the text first, then the same collapsed range at the end, then null composition. The reuse branch stays as it is. Still to check: whether `FieldValue` has any other callers, and whether `SharedUtils.textRange` builds the `TextRange` type that this constructor expects. A test should set the state text to something different, then type, and assert that the text equals `typed` and the selection sits at `typed.length()`. It should also confirm that matching text keeps the existing selection.